The coupon request in the user coupon view model keeps running after the screen that owns the view model goes away. Its result can then be delivered to a view model that is no longer in use. The request should stop when the view model is cleared, so that finished screens do not leak work or receive late callbacks.

Today `UserCouponViewModel` subscribes to the coupon request with an anonymous `Observer`. The work runs on `Schedulers.io()` and the results are observed on the main thread. `onSubscribe` ignores the `Disposable` it receives, and the class does not override `onCleared`. Nothing ever cancels the subscription. When the owning screen finishes, the network call still runs to completion and calls `onNext`. That keeps the view model and whatever it references alive until the call returns.

I hold a `CompositeDisposable` as a field and add each `Disposable` to it in `onSubscribe`. Then I clear it in an `onCleared` override before calling `super.onCleared()`. A composite rather than a single field matters because the coupon request may be made more than once. Each one needs to be tracked, and a single field would lose earlier ones. `clear()` also leaves the container usable, whereas `dispose()` would reject later additions. A test should check that a request still pending when `onCleared` runs is disposed and never reaches `onNext`.